In the software detail home screen, the related-recommendations section keeps growing with duplicate entries whenever recommendations are reloaded, because each load adds to the earlier results. It can also start a load when no app info is available. Each load should show only the latest results, and the section should be hidden when there is no app.

Right now loadRecommends calls ApiClient.getTagGames and, on success, does allRecommends.addAll(response.getData()). The comment there says results are appended on purpose, so every call stacks new items on top of old ones. Whenever loadRecommends runs again, for example on refresh or when the fragment is re-entered, the list and the grid drawn from it fill with duplicates. The fix is to clear allRecommends and shownRecommends before adding the new data. I am clearing shownRecommends too because it probably holds the subset currently displayed, and it would go stale otherwise. I am keeping the lists and just resetting them, since replacing the fields could break code elsewhere that holds references to them. The comment needs updating to say the results replace earlier ones.

There is a second, separate problem. The request depends on appInfo, and loadRecommends can run while appInfo is still null. In that case I return early and set relevantRecommendView to GONE, so nothing is requested and no empty section is shown. A test should check that calling loadRecommends twice with the same response leaves allRecommends the same size as one response, and that a null appInfo hides the view without starting any request.